In the message contacts list, a row whose contact entry has no "display" name, or whose position holds something other than an object, shows the name left over from whatever row its recycled view held last. Such rows should show no name, so users never see a wrong contact name.

Right now bind takes the holder's nameView and sets text only when the JSON object at the position has a "display" key. If getJSONObject throws because the position holds a non-object, the catch leaves the view alone. Since RecyclerView reuses holders, in both cases the TextView keeps the previous row's name. The code comments already admit this.

The simplest fix is to clear nameView to an empty string at the top of bind, before the try. That covers the missing key and the exception path with one line. Otherwise I would need an else branch plus a reset in the catch. I also need to update the two comments so they say the row shows no name rather than keeping stale text. A test should bind a holder to a row that has a name, then rebind it to an entry with no "display" key and to a non-object entry, and check that the text is empty both times.